The authentication service that talks to the Bridato backend still uses its own old names for two things: asking whether the device is on a mobile network, and handing a built request to the network manager. The content and Vodafone code paths are moving to one shared way of doing both. Bridato authentication should do the same, so every backend call goes through one submission path and every check uses one definition of "mobile network". Otherwise the code drifts apart and may not build once the old entry points are gone.

Right now every public operation in BridatoAuthentication ends the same way. It builds a NetworkRequest, sets its url, headers and responseHandler, reports it through AnalyticsUtils.reportNetworkCall with ServiceTag.VF_CLOUD_ATP, and then calls execute on the network manager. That covers user discovery, MSISDN discovery, sending a PIN, registering, both login variants, relogin, setting the email and acknowledge. User discovery also picks its URL first. If getNetworkStateManager().isMobileData() is true it uses getBridatoMsidn3gUrl, and otherwise getBridatoMsidnWifiUrl.

The problem is that the rest of the service layer is moving to one submission method, enqueueService, and one mobile check, isMobileNetwork. The content implementation used enqueue and the Vodafone authentication used isMobileConnection, and both are being changed over. This class uses a third pair of names, execute and isMobileData. If those entry points are being folded into the shared ones, this file probably stops compiling. Even if it still compiled, it would be the one auth path that submits requests differently from the others.

I plan to keep the change narrow. Each execute(request) call becomes enqueueService(request). The isMobileData() check becomes isMobileNetwork(). I considered keeping execute as a thin alias on the network manager, but that leaves two names for one action, which is the drift this change is meant to remove. I also won't reorder anything. Analytics still reports before the request is submitted, and each responseHandler (MsisdnDiscoveryCallback, PinSendCallback, RegisterCallback, EmailSetCallback and the ones buildRequest sets) stays as it is. Relogin goes through app.getNetworkManager() instead of CloudApplication.getInstance().getNetworkManager(). It gets the same swap, and I'll leave that difference alone.

The mobile check needs care. The comment says that mobile data and Wi-Fi use separate discovery URLs and that any other state gets the Wi-Fi one. That only stays true if isMobileNetwork returns false when the device is disconnected or on some other transport. I still need to read its implementation to confirm this, and to check whether it matches isMobileData for roaming or a metered Wi-Fi hotspot. Submission timing needs checking too. If execute ran the request at once and enqueueService queues it, callers waiting on the listener now get their callback later, maybe on another thread. That is probably fine because everything already goes through callbacks, but the login and relogin listeners are worth a look. In acknowledge the override header is added to the cloned headers from buildRequest. That keeps working because only the submission call changes.

Other places need the same work. Any remaining caller of execute, enqueue, isMobileData or isMobileConnection in files I'm not touching here has to move over, or the old methods can't be removed. The Vodafone and content code are already being updated alongside this. A project-wide search will catch the rest.

Tests should check three things. First, each operation (discoverUser, discoverMsisdn, sendPin, register, both logins, relogin, setEmail, acknowledge) hands exactly one request to enqueueService, with the expected url, headers and callback type. Second, discovery uses the 3G MSISDN URL when isMobileNetwork is true and the Wi-Fi URL when it is false, including when there is no connection. Third, the analytics report still happens for each call, and acknowledge's method-override header reaches only that request and not the shared defaults.